Several UI tests each carry their own copy of the same helpers. One finds a view's position in its window, and another dispatches a finger press a photo's width beside a view. These copies drift apart and add clutter. The shared test runner should provide these once, so every test uses the same code.

Right now AppRunner.press reads the view's window location inline and always taps at the centre. PaymentRecordsTest has a private pressBeside that repeats the same location lookup and ACTION_DOWN/ACTION_UP dispatch, but with x at 1.5 widths. NodeAcceptanceTest has windowX, ProblemHandlingTest has windowY, and ProjectProgressTest and SiteInspectionTest each build an int[2] by hand. All of them are the same getLocationInWindow call.

I'll pull the lookup out into a public helper that returns the x, y pair, so callers index [0] or [1] instead of needing two helpers. I'll give press an overload that takes a float count of widths to the right: x becomes the left edge plus width times (0.5 + widthsRight). That leaves the existing centre press unchanged at 0 and reproduces pressBeside at 1. The old press keeps its signature and delegates. Then the private copies in those five tests go, along with PaymentRecordsTest's now-unused SystemClock and MotionEvent imports. No new assertions are needed. The existing tests, such as tapping where a third photo would be and the layout position checks, should still pass unchanged.